When a settings entry is opened from the list in the overlay's settings tab, its screen appears, but the list row is not reliably shown as selected. Users should always see which entry's screen is open. The selection should stay marked on that row, even after the list is interacted with again.

When an entry is picked, the code builds the matching screen and swaps it into settingsScreen through the child fragment manager. It then posts a runnable to the UI thread. That runnable is an instance of androidx.activity.g_2 built with this and the number 2. Its name is unclear, and I can't tell from here that it marks the selected row. The list also never gets a choice mode, so setItemChecked would have nothing to keep even if it were called.

My plan is to set CHOICE_MODE_SINGLE on the ExpandableListView in onCreateView, right after the group indicator is cleared. The posted work becomes a lambda that calls settingsList.setItemChecked(selectedIndex, true). The catch is that setItemChecked takes a flat list position, not a group or child index. I'm assuming every group is expanded, so a row's position matches its index in items; that needs confirming. If a group can be collapsed, the wrong row would be marked. The call should stay on the UI thread.

A test should check that after a selection, the checked position equals selectedIndex, and that only one row is checked at a time.